The cow entity code carries explicit float casts that add nothing, which makes the damage and age-feeding arithmetic harder to read. Tidy them away as part of a wider cleanup, with no change in damage range or aging result.

In the attack method, the damage value 3 + nextInt(5) is an int that is explicitly cast to float before being passed to the damage call. That parameter probably already takes a float, so the int widens implicitly and the cast is noise. In the feeding path, the age expression casts the result of -age / 20 to float and then multiplies by 0.1F. An int times a float is promoted to float anyway, so that cast is also redundant. The integer division still runs first because of the parentheses, so the existing comment stays accurate: an age of -24000 still gives 120.

I am removing only the casts and changing no arithmetic. This matches the rest of the cleanup, which drops unused locals, empty blocks, unused imports and a null cast. A test should check that damage stays within 3 to 7 and that the -24000 case still produces 120.